The interface that the main-screen presenter implements still describes an order-detail view, with methods like clearList, showHeader and showCustomer. It fits nothing the main screen does. It should describe the main screen's real events: tabs, deep-link targets, the new-tools dialog, login and registration. Then the contract matches its implementation.

Today OrderHistoryDetailView2 extends BaseView and lists order-detail display calls: clearList, showItems, setLoading, showError, showRetry and others. It also redeclares destroy with @Override. Yet AppStartPresenter implements it and does main-screen work: session restore, consent flow, cart badge counts and tab setup. So the contract says nothing true about its implementer. I am rewriting it as main-screen events: initialize(displayCart), startScan, openBranches, openSearch, one callback per tab selection, onHomeReselected, onLoginSelected, onRegistrationSelected, refreshCart and confirm. I am dropping the redundant destroy, which should still come from BaseView, though that needs a check.

The presenter's static-listener cleanup is called unregisterListeners. I'm naming it detachView in the contract, so the presenter's override, its javadoc and its inline comments must all follow. The split stays as it is. destroy only unregisters the event bus and disposes subscriptions, and detachView removes the CartService, SessionState and RequestExecutor listeners, so callers must still call both. A test should pin that split down. Any other implementers or callers of the old methods probably need a look too.